The story editor screen passes bare integers where Android expects named colour values. Backgrounds are cleared with setBackgroundColor(0), and the hint text colour is set with setTextColor(-1). These behave correctly today. The problem is that a reader has to know that 0 means fully transparent and -1 means opaque white before they can tell what the screen should look like. Other parts of the app are getting the same cleanup. The goal is for every such call on this screen to say plainly which colour it means, with nothing visible changing on screen.

In this fragment, several views get their background cleared with a literal 0. These are the StoryCanvas contentView built in the setup path, the canvas-like view that turns off willNotDraw and allocates an ARGB_8888 bitmap, each pager page's fragment view, activeEntity and backgroundImage inside setupViews. The hint TextView gets setTextColor(-1). As ARGB ints, 0 is fully transparent black and -1 (0xFFFFFFFF) is opaque white. The behaviour is correct, but it only shows to someone who already knows those encodings. The toolbar code elsewhere even left a "//Color.TRANSPARENT" comment next to its 0, which shows the intent was always the named value.

I plan to replace each literal with the matching android.graphics.Color constant: Color.TRANSPARENT for the zeros and Color.WHITE for the -1. Both constants have exactly those int values, so the compiled calls receive identical arguments and rendering cannot change. I considered a shared app-level colour helper or resource colours. For values the platform already names, though, that would add indirection without making anything clearer. The same reasoning applies to the sibling edits that use Typeface.BOLD, View.LAYOUT_DIRECTION_LTR and MeasureSpec.UNSPECIFIED in place of raw ints.

The view that calls setBackgroundColor(0) and then immediately calls setBackground with the transparent drawable keeps both calls. I am only renaming the value, not deciding whether the first call is redundant. Other literal ints in this file, such as the -1 and -2 passed to LayoutHelper.createFrame, are layout size arguments rather than colours. I am leaving them alone because mixing them into a colour cleanup would blur its scope. I still need to confirm that android.graphics.Color is imported in this file. It probably is, given how much graphics code lives here, but the file will not compile without it, so I need to check.

A test gains little here, since the values are bit-for-bit equal. If anything gets pinned down, it should be a check that the hint text colour reads as 0xFFFFFFFF and that the cleared views report a transparent background colour. Beyond that, a manual look at the story editor is enough to confirm that the canvas, the pages and the hint appear as they did before.